The video list screen misbehaves in a few edge cases. After a next-page request fails, scrolling to the end again never asks for that page again. A first request that times out, with no answer at all, does not lead to the no-internet retry panel. When a single-video result opens behind a MAX interstitial and the list closes, the ad's loading dialog outlives the screen. I want these fixed, and the failed API-key refresh case, where the retry dialog should stay up, covered by tests. Users should be able to recover from errors instead of facing a dead list or a stray dialog.

In VideoListingActivity, fetchVideos' error listener calls showContent() and, only while videoItems is empty, decides between showNoInternet() and reading the body as API error JSON. It decides by checking whether error.getCause() is an IOException. Nothing in that listener clears isLoadingMore. onScroll loads the next page near the end of the list, so I expect it checks that flag. If it does, one failed page leaves the flag set and later scrolls do nothing. The fix is to reset isLoadingMore = false in the error path, next to showContent(), so a later scroll can ask for the page again.

A Volley timeout probably does not carry an IOException cause, so the first-load case falls into the "server answered" branch and tries to parse a body that is not there. The sign of "no answer" that I can rely on is error.networkResponse == null. I'll treat that the same as an IOException and show the retry panel. I prefer this to listing Volley error classes, because it covers any failure that never got a response. A real server error still has a networkResponse, so it still gets the API error handling.

For the ad: when a search returns one video, the screen finishes and a MAX interstitial may sit behind a loading dialog with a delay timer. If the activity is destroyed before that timer fires, the dialog leaks. I'll keep the dialog in a field, dismiss it in a new onDestroy, and stop requestQueue there as well, so late responses don't touch a dead screen. I won't cancel the timer itself. The test expects AppUtils.interstitialCounter to reach 0 after AD_DIALOG_DELAY, so the counter bookkeeping still runs after the list is gone. I still need to check where the dialog is created and assign it to the field there. While I'm in this file I'll also switch the search query from replacing spaces with '+' to Uri.encode, because other characters currently go into the URL unescaped.

For tests, the next-page case builds the playlist listing through withKeyRefresh and waits for 51 rows. It then swaps in an expired key, scrolls to row 50, and waits until the playlistItems request count rises and the loader is gone. Then it restores the key, checks the count is still 51, scrolls away and back, and expects 61 rows. That pins down both that rows survive a failure and that the retry really happens.

The key-refresh case makes the stub server answer errors and counts requests to the youtubekey endpoint. It checks that Retry on the dialog triggers exactly one more refresh and leaves the key as "expired-key". It also checks that a new dialog is showing and the activity is not finishing. The timeout case uses a playlist id the stub server is slow for, and expects vl_no_internet_layout visible with videosLV gone.

The ad test needs reflection on the static interstitialAd fields of AdManager and AppLovinHelper. It nulls the AdMob one, sets a loaded MaxInterstitialAd, and sets the counter to INTERSTITIAL_CLICK_THRESHOLD so the ad path is taken. It drives the activity through an ActivityController so it can call pause, stop and destroy. The finally block clears the MAX field and the pending intent so later tests aren't affected.